ConfigDialog still gets its vertical spacing from the old static LayoutMetrics calls. Other dialogs and panels are moving to the theme-aware metrics singleton. ConfigDialog should move too, so its spacing follows the active look and feel and stays consistent with the rest of the UI.

In ConfigDialog's layout code, the gap above the item list comes from LayoutMetrics.getRowSpacing().height, and the gap above the table panel comes from LayoutMetrics.getSectionSpacing().height. Both are static calls. The matching dialogs are being moved to ThemeMetrics.getInstance(), for example CachePreferencesPanel, PrintSetupDialog and TextAreaDialog. Once that happens, ConfigDialog would be the one dialog whose spacing ignores the theme.

The mapping follows what the other files use. Row spacing becomes getVerticalGap(), which returns a plain int rather than a Dimension, so I drop the .height. Section spacing keeps the same shape via ThemeMetrics.getInstance().getSectionSpacing().height. I add the com.lorrodor.shasta.laf.ThemeMetrics import. I also need to check whether the LayoutMetrics import is still used anywhere else in this file before deciding to remove it. A layout check should confirm that the insets above itemList and tablePanel equal the ThemeMetrics values.